The API classes decide whether to show the localized "no network" message by comparing the result of NetworkUtils.getNetWorkState against a bare -1 in every onError handler. Nothing in these checks says what -1 means, and the meaning lives only in scattered comments, one of them in Chinese. A maintainer reading or changing these handlers has to know the magic value by heart. The checks should name the "no network" state explicitly, and offline or failure messages should behave exactly as they do now.

Today every onError in GoodsListApi, and in the other API classes that share the pattern, calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result with the literal -1. A match sends net_error_info to callback.loadFailed. Anything else sends a fixed text such as "网络异常", "添加失败" or an empty string. The number -1 means nothing by itself. Comments like "-1 表示当前没有网络连接" in WarehouseBatchCreator carry the meaning, and that knowledge sits at the call site when it should sit with NetworkUtils.

I'll have NetworkUtils expose a named constant for the offline state, NETWORK_NONE, and compare against that everywhere. I'll leave the onError structure alone and won't move the check into a shared helper. This is a naming cleanup, and keeping each handler's own fallback text avoids touching behaviour. The constant's value must stay exactly -1, and getNetWorkState must keep returning that same value when offline. I still need to confirm that in NetworkUtils. If the two drift apart, every offline path silently falls through to the generic message.

Every handler across the API classes needs the same replacement, including the ones not in front of me. The now-redundant "-1" comment in WarehouseBatchCreator can go. Comments elsewhere that still say -1 could be tidied later. A test should pin down that the constant equals what getNetWorkState returns with no connection. It should also check that an error while offline still yields net_error_info, and that an error while online still yields each handler's own fallback text.